MonitorTagsByPrefixResponse builds its map-of-string-lists serializer from kotlinx.serialization's internal classes, LinkedHashMapSerializer and ArrayListSerializer. Neighbouring response classes are dropping those internal imports, and this class should do the same while still decoding the tag-prefix map exactly as it does today.

Today the static block fills `serializers` with one entry: a LinkedHashMapSerializer whose keys use StringSerializer.INSTANCE and whose values are an ArrayListSerializer of strings. Both come from kotlinx.serialization.internal, which is not public API. Nearby classes are already moving to the project's own collection serializers. ServiceResponseService uses oncall3.D_2 with a trailing 1 in place of LinkedHashMapSerializer, and ServiceResponseMetadataWrapper uses oncall3.d_2 with a trailing 0 for lists. I'll follow that same pattern here instead of keeping a mix of internal and project serializers. What the numeric kind argument means is unclear to me, so I'll keep it exactly as the other sites pass it.

The nesting has to stay the same: a map with string keys and list-of-string values, sharing the single `stringSerializer` local. Both internal imports go away. A round-trip test should decode a JSON object that maps a prefix to a string array, including an empty array. It should check that the result is still a Map<String, List<String>> with the same entries.